The view holder in WeatherForecastAdapter stores the forecast precipitation view in a field spelled "precipition". The misspelling makes the code harder to read and search, since the layout id and the Forecast getters both say "precipitation". The field should be spelled correctly everywhere it is used, and the forecast list should look and behave exactly as it does now.

Inside WeatherForecastAdapter, the ViewHolder class declares a TextView named precipition. getView assigns it from R.id.forecastPrecipitation when it inflates a new row. Later, getView sets its text to the amount plus the probability, formatted like "0.4 mm\n(35 %)", when both getPrecipitation and getPrecipitationProbability are non-null and non-empty. Otherwise it sets the text to "-". The only fault is the typo in the field name. It does not match the layout id or the model getters it sits next to, so anyone grepping for "precipitation" misses this holder field.

I'm doing a plain rename to precipitation: the declaration in ViewHolder, the findViewById assignment, and both setText calls. I'm not considering anything broader, because no behaviour needs to change. ViewHolder is probably only used in this adapter, so the rename should stay inside the file, but a quick project search for "precipition" is worth doing in case another class reaches into the holder. The string formatting, the null and empty checks, and the "-" fallback all stay as they are. A compile is the main check. If there is a rendering test, it should confirm that a row with both values shows "X mm\n(N %)" and a row missing either value shows "-".